The view-lookup helpers in BaseFragment are padded with dead code. Each one fetches a view, then does a null check whose body casts the value and assigns it back to the same variable, then casts it again on return. The extra steps do nothing, clutter the class and hint at a null-safety that isn't there. The helpers should be plain one-step lookups with exactly the same behavior as today.

Today every helper (viewById, the two textViewById overloads, imageViewById, buttonById, editTextById, viewPagerById) calls findViewById on contentView, or on the view passed in. It then checks for null, and inside that check casts the View and assigns it back to a View-typed local. The cast result is thrown away and the return statement casts again. The inner block has no effect except that it runs the cast earlier. A null result already skips it, and in Java casting null succeeds and yields null. So the check protects nothing, and a view of the wrong type throws ClassCastException either way.

I'll collapse each helper into a single return that casts the findViewById result, and leave viewById uncast. I considered generic helpers or wrapping a ClassCastException into null. Both would change the public surface or the behavior, and that isn't the goal here. Callers get the same values and exceptions as before, so nothing else in the fragment needs changing.

A test should pin down three things for each helper: a matching id returns the same instance, a missing id returns null, and an id pointing at the wrong view type still throws ClassCastException.